Across the app, the code that looks up views by id wraps each `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are noise. Since `findViewById` became generic, they are redundant, and the IDE and lint flag each one as a redundant cast. The lookups should lose the casts, and the view fields and locals should keep their current types and behaviour. This makes the code quieter and clears the warnings.

In TournamentActivity's `onCreate`, each field is assigned through a cast: `enterText`, `winnerText`, `noteText`, `comp`, `topten` and `tournamentScore`. The ad setup does the same for the `admobBanner` and `adColony` locals and for `mAdView`. `findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the assignments otherwise identical. The declared types of the fields and locals stay the same, so inference yields the same types, and a view whose layout type doesn't match still fails at runtime just as it did before. Nothing here is ever passed straight to a method as a bare `findViewById` result, so inference always has an assignment target to work from.

The same cleanup applies to the other activities and adapters: About, GuessWordGame, TimeSetActivity, WordCategoryActivity, and the ViewHolders in TournamentScoreViewWPMAdapter and SettingViewListRecycleAdapter. The ViewHolders use `itemView.findViewById`, which should infer the same way. While I'm in those files, I'm also simplifying a couple of temporaries: the intermediate list in `getWordListData`, which leaves the `List` import unused, and the local in `onBindViewHolder`. There's no behaviour change to test. The check is that the project still compiles without the casts and that the screens inflate and bind as before, with the Tournament screen's `topten` visibility and ad banners behaving as they do now.